The test in SearchJobsTest that scrolls the discovery screen to the bottom and checks that the trending songs title and first row are visible is flaky. It should reliably reach the true end of the content before asserting, so the test stops failing at random.

Right now the test waits only until the trending songs adapter has at least one item. Then it calls fullScroll(View.FOCUS_DOWN) on the NestedScrollView and idles the main looper once. Other rows on the discovery screen are probably still loading at that point. The content's height can still grow after the scroll, so "bottom" is measured against a layout that isn't final and the row may end up off screen. fullScroll also works through focus and may animate, which adds more timing dependence.

I'll call finishAppWork() first so every row has loaded and the child's height is final. Then I'll let the looper run for 100 milliseconds so layout completes. After that I scroll directly with scrollTo to the first child's height, which the view clamps to its real maximum, and idle again before the visibility assertion. The assertion itself stays as it is: both the title container and the row's first child must have a global visible rect.